Clicking the tab strip's forward button only passes the current tab placement to a generic UI handler, and nothing actually scrolls. A user with more tabs than fit on screen cannot step through them. Pressing forward should move the tab strip ahead by one tab, just as the matching backward action moves it back.

Today TabCloseAction finds the JTabbedPane from the event source. The source is either the pane itself or a FactIconButton two parents down. It casts the pane's UI to Config and, when Config.hasTabHandler(ui) is true, calls getTabHandler(ui).handle with the pane's tab placement. That handler is a vague hook that says nothing about direction. The sibling TabPlacementAction2 does the same thing through a placement listener. So neither button does anything specific, and the two cannot be told apart. I'll have both go through a scroller object on the UI that is obtained with Config.scrollerOf(ui). This action calls scrollForward and the sibling calls scrollBackward, each with the current tab placement so the scroller knows whether the strip is horizontal or vertical.

When the UI has no scroller, the null check makes the press do nothing, which keeps the old guard's behaviour. Config probably needs the scroller accessor and a scroller type with both methods. The old handler and listener hooks may become dead and need a look. A test should press the forward button on a crowded pane and check that it advances exactly one tab. It should also check that a UI without a scroller does not throw, and that the javadoc matches the new behaviour.